The SFP screen tests fill date fields by calling setValor directly on the EDT. That skips the typing and focus-loss path that a real user goes through. Date entry should act like the user does, so the screens' listeners and validation actually run and the tests keep exercising real behaviour.

In SFP3001Test's abre, I take the TextFieldData for txtDataCalcPag. After choosing the roteiro, I set its value inside emEdt. Nothing fires the focus-loss handling that a typed date would trigger, so any listener bound to leaving the field never runs. Other tests such as SFP1001 and SFP2001 call perdeFoco by hand after setValor. That is inconsistent, and it still doesn't type anything. So each date field should go through one shared helper, digitaData(tela, nome, data), which enters the date and leaves the field. The helper itself is probably in the shared test base and still needs a look.

Here the call replaces the field lookup and the emEdt block. That makes the TextFieldData import unused, so it goes. The perdeFoco on nvgAb86Roteiro and the periodo/faixa steps stay the same. The same swap applies across the sibling SFP tests. In those, combo selection moves to escolheNoCombo and plain text to digitaESai. A null date, as SFP4510 allows, must still clear the field. The test should still reach the same calculated results once the date is really entered.